Several Kotlin files import classes under invented aliases. FileChooserChromeClient comes in as LHWebChromeClient, TedPermission's PermissionListener as PermissionCallback, TedPermission as PermissionRequester, and res.R.string / res.R.style as StringResources / StyleIds. The aliases hide which library and which resource class the code is using, and they mislead readers. LHWebChromeClient, for example, suggests a class that does not exist. They also make the code hard to search. Every file should refer to these types by their real names and use the usual R.string / R.style form for resources. Behaviour must not change.

In the web fragment, the webChromeClient is built as LHWebChromeClient(this). That name is only an import alias for FileChooserChromeClient. onFileChooserResult later casts the client back to the same alias. The storage permission flow builds an object implementing PermissionCallback, which is really tedpermission's PermissionListener, and starts it with PermissionRequester.create(), which is really TedPermission. Strings are read through StringResources, an alias for res.R.string. The code runs correctly. The aliases are purely cosmetic, but each one is a name a reader has to translate. A search for TedPermission or FileChooserChromeClient misses these call sites.

The fix is to drop the "as" clauses and use the real identifiers everywhere. For resources I'll import res.R itself and write R.string.permissionMessage, R.string.titleNotice and R.string.downloadFailedMessage. The other choice is to keep a non-aliased import of res.R.string. I prefer res.R because the main activity already imports it that way, and because one import then covers R.style in the chrome client file, which currently has a second StyleIds alias. The Korean comment in onFileChooserResult names LHWebChromeClient, so it should name FileChooserChromeClient instead. Otherwise the comment points to a class that doesn't exist.

The one thing to watch is name clashes once the aliases are gone. Importing res.R could conflict with another R import in the same file, such as an android.R or a module-local R. I need to check each file's imports. The WebFragment import block lists no other R among its visible imports, but I should confirm that. PermissionListener and TedPermission don't appear to collide with anything, but a same-named type from another library would turn an unqualified reference ambiguous. The compiler will catch that, so a clean build of every touched module is the main check.

The same cleanup has to happen across the other users of these aliases: the mobile-key share activity, the main activity, and FileChooserChromeClient. The chrome client also aliases ActivityResult as ActivityResultData, and I'll restore that as well. I'll grep the project for "import .* as " against these packages so no stragglers remain. The WebView wiring itself stays as it is: the javascript interface name "lhInterface", the dialog callbacks and the permission branches all remain unchanged.

Nothing here changes behaviour, so there is no new logic for a test to check. What matters is that the project compiles and any existing tests still pass. It would help to check by hand that the file chooser cast in onFileChooserResult still succeeds, because that cast depends on the type name resolving to the same class. The storage and contact permission denials should still show the dialogs with the same string resources.